The master/detail save and detail-delete paths misbehave in two cases. If the master row is unchanged (status 0) and only its details were edited, the detail edits are not saved. When a detail row is deleted, the period-closed and "no details left" checks use the masterpkid sent by the client, which can point at a different master than the one that really owns the row. Unchanged masters should save their edited details, and the delete checks should run against the detail's actual master.

Right now the save routine branches on masterdbmodel.getdbStatus(mr). Status 1 saves the master first and then the details. Status 2 saves the details first. Nothing handles status 0, so when only detail rows changed, their edits are quietly dropped. Status 0 should go through the same path as status 2: run onSaveBefore, save the details, then onSaveAfter. The master write in that branch should then be a no-op for an unchanged row, but I should check that SqlExecHelper.doSave skips status-0 rows. I'll update the comment so it names both statuses.

For deleting a detail, the processor takes masterpkid straight from the request. I don't want to trust that value. Instead I'll select masterpkcolname from detailtable where detailpkcolname equals detailpkid, and use the request value only when no row comes back, for example when the row is already gone. A subclass, SmartBRProcessor, has its own onDeleteDetailBefore that reads masterpkid from command 1 for the period-closed check. It needs the same lookup, or the closed-period check still follows the client's key. It already passes the table and column names through checkIdentifier, so the detail table and key column should go through it as well before they are used in the select.

Tests should cover a few things. A status-0 master with one status-2 detail should persist the detail change. Deleting an entry whose voucher falls in a closed period should be refused even when the request's masterpkid names a voucher in an open period. Deleting the only entry under a master that allows no empty details should be refused on the "no details left" rule, based on the real master. No rows should disappear in either refused case.